The downloads screen hands its callbacks to observable data (the downloads list, per-asset downloads, status updates, the migration check, re-download progress and deletion results) through an observer interface with the unclear name `b64Decode`. The callback wrappers around the app are being moved onto the standard lifecycle observer contract, and this screen needs to follow. Otherwise it still casts them to the old type, which would fail at runtime, and its observers stay out of step with the rest of the code. I want every observer registration on this screen to use the standard observer type.

Right now every place in DownloadFragment that subscribes to observable data casts its callback to `b64Decode`. Each call wraps a Kotlin `Function1` in `DownloadFragment$ObserverWrapper` and casts the result before handing it to `RemoteActionCompatParcelizer` with either the fragment or its view lifecycle owner. That covers the migration check, the downloads list, the per-asset fetch, both status-update subscriptions, the selection delete and the re-download flow. The multi-item delete builds a lambda typed `b64Decode<DownloadResult>`, wraps it in `LiveDataUtils$OnceObserver` and passes that cast to `b64Decode` into `deletion.read(...)`.

The need comes from the wrappers themselves. Their counterparts elsewhere, such as `DeviceDetailsView$FunctionWrapper`, `WrappedCallback`, `ItemCallbackAdapter` and `StartupConnectivityListener`, now implement `androidx.lifecycle.Observer` with `onChanged` instead of `b64Decode` with `read`. The function-holding ones also implement `FunctionAdapter` with `getFunctionDelegate`. `DownloadFragment$ObserverWrapper` and `LiveDataUtils$OnceObserver` probably move the same way, and I still need to confirm that. Once they do, a cast to `b64Decode` compiles against a raw reference but throws ClassCastException when it runs. Every registration on this screen would then break the first time it runs.

The fix is to retarget each cast and the lambda's declared type to `Observer` and add the import. I am keeping the explicit casts rather than dropping them, because the argument is still declared as the concrete wrapper class. The cast documents which parameter type the call expects and makes the chosen overload clear. I considered keeping `b64Decode` as a sub-interface of `Observer` so this file could stay as it is. I am rejecting that because the wrappers' `equals` checks `instanceof Observer && instanceof FunctionAdapter`. Keeping two names for one contract invites a wrapper that satisfies one check and not the other. Also, `Observer` is a single-method interface, so the delete lambda still converts cleanly when its declared type changes to `Observer<DownloadResult>`.

Equality is the edge case to watch. Observable holders typically de-duplicate and remove observers with `equals`. The wrappers compare by the function they hold, so two wrappers around the same callback count as the same observer. That only holds if `DownloadFragment$ObserverWrapper` implements both interfaces. If it implemented only `Observer`, its `equals` would never match another wrapper. `OnceObserver` has to remove itself after its first value, so it also needs its `onChanged` wired correctly, or the delete handler could fire more than once and clear `selectedItems` repeatedly.

Beyond this file, `RemoteActionCompatParcelizer` and `read` on `accessgetOrderedErrorCodeToExceptionscp` need to take `Observer` in their parameter types. I have to check that, along with any other caller that still names `b64Decode`. `ChannelPackshotView`'s field and `onTracksChanged`'s registration already move to `Observer`, and the remaining files in the app need a sweep so no `b64Decode` cast is left behind.

A test should register a wrapped function on lifecycle-bound data, emit a value and assert that the function receives it. A second should run the multi-item delete, emit two results and assert that `selectedItems` is cleared only once. A third should check that two `DownloadFragment$ObserverWrapper` instances around the same function are equal and share a hash code, and that wrappers around different functions are not equal.